The home v4 test builds the personal home screen by hosting the fragment on its own with a hand-made widget event. It also follows a topic by reaching into the adapter's private listener through reflection. So it never checks that the screen works where users meet it, under the main activity's 主页 tab, or that the real follow button does anything. The scan check stops at the request code and never confirms a result reaches the home. The test should drive the screen the way a user does, so a broken tab, button or result path fails it.

Right now homeV4ShowsFloorsTopicsAndFollows calls host(new PersonalHomeFragment(), event("560", "1")). It waits until the floor layout has 4 children and the topic RecyclerView has an adapter. It then casts that adapter to RecyclerAdapterBase<TopicVO> and uses reflection to read a field named "listener" and call onTopicClick with the second topic. That proves a method with that name exists and updates the follow state. It does not prove the follow button is wired to it. Renaming the field or moving the click handler would break the test for the wrong reason, and a missing click listener on the button would not break it at all.

The same hosting causes the weak scan check. The test takes the next started activity for result and checks only that requestCode & 0xffff is 20. The mask is there because a fragment's request code carries extra bits in the upper half. What matters to a user is that the scanned text comes back to the home's handler. That path runs through the real activity, so a fragment hosted by a helper is the wrong place to test it. I want to start the actual PersonalHomePageActivity through TestSupport.home(), take the fragment under the "主页" tab, and keep the test's activity typed as that activity so shadowOf(activity) can receive the result. I will hand it an Intent with a "result" extra of "柜台 3" and RESULT_OK, then assert that ShadowToast's latest text is exactly that string. The FragmentFactory registration of code 1000 to PersonalHomeFragment is what lets the home show it as a tab.

For the follow action I will cast the adapter to TopicListAdapter and get the view holder at position 1 with findViewHolderForAdapterPosition. Then I call performClick on its binding.followButton. This only works if the rows are laid out, because findViewHolderForAdapterPosition returns null for a position that has no bound view. So the wait condition changes from "adapter not null" to topics.getChildCount() == 2, alongside the 4 floors. I also need TopicListViewHolder and its binding field to be reachable from the test package, which still needs a look. Before the click, the item at index 1 must report is_follow "0". After it, the test waits until the server state's followers array for that topic has size 1 and the adapter's item reports "1". That checks both the request and the row's update.

Keeping reflection and only adding a fake result was the cheaper option. But the other tests are moving the same way: MySettingFragmentTest and HomeV2AndRoutingTest now reach their screens through the home and TestSupport.tap instead of host. Doing the same here keeps the suite consistent and drops the java.lang.reflect imports from this file.

The park-change part needs care. Posting ParkChangedEvent("P404", "别的园区") should still update parkNameText right away, and I keep that assertion. Inside the real activity, though, the home reloads its tabs for the new park, so the fragment whose binding I hold may be replaced. Waiting for that old binding's floorLayout to empty would be checking a stale view or could hang. I will drop that wait and note in the comment that the home reloads its tabs.

The pay and recharge buttons keep their checks: opened(activity) reports item codes "600" and "603". The NewMessageReceiver registration around the load stays as it is.